The measurement tests check recorded event names by turning the list into a set before comparing it. That hides an event delivered twice, so a duplicate forwarding bug would still pass. The tests should assert the exact sequence of names received, so each expected event arrives exactly once and nothing extra is recorded.

In MeasurementTest, the interceptor and listener lambdas append each received name to `names`. The assertions then compare `Set.of("purchase")` with `Set.copyOf(names)`. Set semantics drop multiplicity, so the checks only prove that "purchase" appeared at least once and that no other distinct name did. In the interceptor test, `forwardEventToInterceptor` could deliver "purchase" twice and still pass. In the listener test, the listener is invoked with "purchase" and then "screen_view", and only "purchase" is expected. A duplicated "purchase" there would also go unnoticed. That weakens exactly the filtering and forwarding behaviour these tests exist to check.

I will compare `List.of("purchase")` directly against `names`. Since `names` is a list, its `equals` checks size, order and each element. Sorting or counting manually would add noise for no gain, because a plain list equality says exactly what we mean. I need a `java.util.List` import, and `java.util.Set` is probably still used elsewhere in the file, so I will check before dropping it. The assertions should pin down one delivery of "purchase", in order, with "screen_view" filtered out.